The PDP playlist tile no longer builds against the shared tile code. Its imports point at the old ChannelLogoLocation package, the old ScreenState type and the old R class, and its bindAsset signature no longer matches the base. It needs to compile again and keep its current look.

PdpPlaylistTile extends BasePlaylistTile. It overrides channelLogoLocation to return LARGE and overrides bindAsset with a ScreenState location parameter. After calling super it sets the title text size from R.dimen.text_size_title_medium, imported from corecomponents.R. The base tile API now probably takes a TileLocation from com.dortano.ui.core. ChannelLogoLocation has moved under fp, and dimens now come from resources.R. So the override signature no longer lines up, and the imports fail to resolve.

The sibling PDP tiles (channel, duration and the episode tiles) get the same migration, so I am following that pattern. I am not keeping a ScreenState overload, because the parameter type has to match the base for override to work. The behaviour stays the same: super runs first and the text sizes are set afterwards, so they still take precedence. I still need to check that text_size_title_medium exists in resources.R. A test should check that the tile binds and that the title text size comes from that dimen.